Leaving the match centre should reliably stop the live-match poll, and entering it should start the poll again. Today, the screen's lifecycle sends resume and pause one way, while the shared resume/pause helper sends different actions. These need to agree, and a test should prove the poll stops.

Right now GarreMexScreen's DisposableEffect sends GarreMexAction.OnResume() on entry and OnPause() on dispose directly. ViewModelActionFunction is the existing helper that maps kind 0 to resume and any other kind to pause, but it still sends RESUME_CLICK and PAUSE_CLICK. It probably sends the wrong actions for the polling logic; what those actions do in the view model still needs a look. That leaves two paths that can drift, so a test driving the helper would not exercise what the screen actually sends.

I'll point the helper at OnResume() and OnPause(), keeping the else branch as pause. Then I'll have the screen call ViewModelActionFunction(viewModel, 0) on entry and kind 1 on dispose. Keeping the helper rather than inlining everywhere means the screen and the test go through the same code. The test should wait for pollingState to report isPolling once the match loads, invoke kind 1, wait for isPolling to turn false, and then call onCleared.